In the events list, a row recycled for a different event while its previous event's picture is still downloading can later show the wrong picture once that late download arrives. Each row should keep showing its current event's picture, whatever the order in which downloads finish.

Right now the event row's picture is loaded with Glide on the application context, as a bitmap, into an anonymous SimpleTarget whose onResourceReady sets the bitmap on the holder's image view. That target is not tied to any view, so Glide cannot tell that two requests are aimed at the same ImageView. When a row is recycled and bound to another event, the older request keeps running. If it finishes after the new one, it overwrites the image view with the previous event's picture. Loading through the application context also means the host screen's lifecycle will not cancel it.

I will swap SimpleTarget for a BitmapImageViewTarget built on the holder's image view. Glide keeps the current request on the view itself, so starting a new load for that view cancels the one still in flight. I can leave the onResourceReady override that sets the bitmap unchanged, and I will update the comment. A test should serve the first event's picture from a server that holds its response. It should scroll so the first row's holder moves to a later position and wait for that row's image to be drawn. Then it releases the delayed response, idles the main looper, and asserts the image view's drawable is still the one it showed before.